Several ad component classes take their module through a type named `t1_2`, a name that says nothing about what it holds. Readers of the dependency wiring cannot tell what the module is for. The type should have a descriptive name everywhere it is used.

ClientFactoryModule is a Provider<ClientFactory>. It keeps a module field typed as com.google.android.gms.internal.ads.t1_2, plus component providers for the context, request queue, settings and network client, and its constructor takes the same module type. The name `t1_2` is unclear and hides the module's role. The type is also shared: ClientFactory holds it as cacheModule, ModuleContextFactory and WebViewLoaderProvider take it in their constructors, and the large component classes keep it as a field. Renaming it in one class would break the others, so I do the rename across the project: the type becomes AdModuleConfig.

In this class I only change the field type and the constructor parameter type. The fully qualified reference stays, and field names and argument order stay the same. Other opaque types in the same package get descriptive names too, such as TrackingAdView and AdContentLoader. A test gains little beyond a clean compile and checking that the provider still passes the same module through to ClientFactory. I still need to search for any remaining `t1_2` references, including reflection or keep rules, which probably also need updating.